The two-player game's code does not build cleanly. Screens extend a support-library base class whose name is unclear rather than the usual compat activity. Ad classes are referred to by unclear names. The decks and the table pile are raw lists. The animation listeners that chain through one another have inconsistent field names. I want the project to compile against the standard support and ads libraries, with readable, consistent names throughout. The game's behaviour must stay exactly as it is. Then the menu and game screens can be driven by automated tests, and later changes to the rules can be checked.

This listener's onAnimationEnd runs when the card that wins the pile for player 2 finishes flying. It stops the sound and takes the flying card view off parentLayout. It then adds player 2's top card from player2Deck to tablePile and removes it from the deck. The whole pile goes to the bottom of player2Deck, then the pile is cleared and thrownCount is reset to 0. The score texts come next. player2Won grows by the parsed cardCountText, and player1Lost grows by the floor of half that new total. cardCountText goes back to "0", baseImg shows throw_card and gets tag 1234, and player2TotalCards is refreshed. Both player images become clickable again, and playTurn hands the move to player 1.

The listener reaches the activity through a chain of enclosing listeners. It reads outer.outer.owner.activity and outer.outer.flyingView. I am renaming the fields of those enclosing listeners so the chain reads the same way at every level. The back-reference becomes outer and the animated card becomes view. Once that happens, this file stops compiling unless it follows. So the work here is mechanical: point every access at outer.outer.outer.activity and outer.outer.view.

I could avoid the long chain by giving the listener a direct reference to the activity, or by moving this body into a method on Two_player. Both would be tidier. But they would change constructors and wiring in classes I am already touching for other reasons. Keeping the same shape means the rename can be checked by eye, and the game logic stays untouched. I also leave the arithmetic and ordering alone. That covers the pile copy loop, the parse-from-text of cardCountText, and the order of the setText calls. Since tablePile and the decks now hold Integer, get and add still line up without casts.

The edge cases stay as before. player2Deck.get(0) assumes player 2 still has a card on top, which holds because that card is the match. The floor of j / 2.0 rounds down, so a new won total of 16 adds 8 to player1Lost. The other listener classes and the activities also need a look. Every reference to the renamed fields, and to the renamed listener classes, must line up, or the build breaks somewhere I did not open.

A Robolectric test should set up a Two_player game where player 2's throw matches the pile, and let the animations idle. After that it should check several things. player2Won rose by the pile count, and player1Lost rose by half the new total, rounded down. cardCountText reads "0" and baseImg shows throw_card. player2TotalCards equals the deck size, and both player images are clickable again. That pins down that the rename kept the behaviour.